TV screens built on these Compose helpers need rows that can take keyboard or D-pad focus when asked. Examples are the programme airing now in the programme list and the search field when Up is pressed on the first recent-search row. Today the shared helper class offers no way to remember a focus requester in the composition slot, so such focus handling cannot be written cleanly.

ComposeTextUtil already has small helpers for the `remember { ... }` pattern. For an empty slot, createState builds a MutableInteractionSource, calls composer.updateRememberedValue on it and returns it. The caller compares the remembered value against the Empty marker and uses the helper only on the first composition. Focus handling needs the same thing for a FocusRequester. The requester has to survive recompositions so that effects and key handlers keep calling requestFocus on the object attached to the modifier. A fresh requester each time would not be attached to anything.

I'll add a sibling helper beside createState that follows the same shape. It only builds and stores the requester. Checking for an empty slot stays with the caller, as the existing helper does. Callers in the programme list and search rows still need to be wired up, and those probably live in other files. A test should check that the requester is stored in the slot and that the same instance comes back on recomposition.